The Robolectric test classes reach into each other for shared helpers. SearchSchemeTest takes `clickText` from DetailTest and takes `list`, `ids` and `rows` from MainScreenTest. It also keeps private copies of things other tests already do, such as unwrapping the pull-to-refresh list and reaching the container page. PayTest and WarningTest each carry their own list-unwrapping helper as well. Because of this, every test class depends on several other test classes. A change in one of them can break unrelated suites. The generic UI and network helpers should live in one shared place that all the tests use.

SearchSchemeTest has a local `list(View)` that casts `R.id.list` to `PullToRefreshListView` and returns `getRefreshableView()`. It has a `page(ContainerActivity)` that takes the container fragment's view. It calls `DetailTest.clickText` to tap rows and labels, `MainScreenTest.list` to read the content rows, and it imports `ids` and `rows` statically from MainScreenTest. DetailTest owns `clickText`. That helper waits until `findViewsWithText` finds a match, then climbs parents until it reaches an AdapterView child or a view with click listeners. It does a `performItemClick` followed by a short pause, or else a plain click. DetailTest also has a recursive `find(View, Class)`. PayTest and WarningTest each keep their own PullToRefreshListView unwrappers, and PayTest uses `MainScreenTest.rowView`.

The root cause is that Flows, already the shared toolkit for `click`, `waitFor`, `started`, `follow` and `call`, lacks these few generic helpers. Each suite has written or borrowed them. I am moving `clickText`, `list`, `rowView`, `ids`, `rows` and a type-based `views` lookup into Flows. Every caller will use `Flows.*` or static imports from `com.xd.wyq.Flows`. Feature test classes should then stop importing from each other for general plumbing.

There is another option: keep the helpers where they are and just make them public. I'm not doing that, because the coupling would remain and DetailTest would still effectively be a utility class. Flows is where people already look for this kind of helper.

The main edge case is `list`. SearchSchemeTest applies it to a fragment view and to an activity decor view. WarningTest applies it to fragment views and also to a container whose list is a `PullToRefreshPinnedSectionListView`, which WarningTest currently casts explicitly. The shared `Flows.list(View)` therefore has to unwrap any pull-to-refresh wrapper found under `R.id.list`, not only the plain `PullToRefreshListView`. It must also work when the root is a decor view rather than the fragment view itself. I'll check how those wrapper classes relate before relying on one cast.

`clickText` has to keep its exact behaviour: the wait, the climb to an AdapterView row or a clickable ancestor, and the pause after an item click. Dialog callers depend on the wait, because the dialog content may not be laid out yet.

For the container page, SearchSchemeTest will drop its own `page` helper. It will use `ProfileSettingsTest.page(screen).getView()`, which probably returns the fragment in `R.id.container`. I should confirm that signature before committing, since it replaces one cross-test dependency with another. I accept that here because the helper is about the screen rather than general plumbing. The now-unused imports go away: PullToRefreshListView and Robolectric here, View, AdapterView and ArrayList in DetailTest, Intent and RuntimeEnvironment in PayTest. MainScreenTest and the other unseen files will need the same rewiring, so I'll search for every remaining `MainScreenTest.`, `DetailTest.clickText` and `DetailTest.find` reference.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. The search tab must still open MonitoringContentListActivity with only "地铁" rows. Keyword history must show one entry, re-launch with "地铁", and clear to zero. The scheme add-and-replace flow must end with "节假日出行" present and "环保督察" gone. DetailTest's WebView URL check through `Flows.views(...).get(0)` should behave as `find` did. That holds because the first match in depth-first order is kept.